Several UI tests return to the home screen through another tab and then wait for the home's casino widget to show a given game. Each of them repeats the same steps: tap "Deportes", tap "Inicio", look for the resumed home fragment and wait for its casino games container to hold the text. The copies also differ slightly, and some leave a nullable view that later code has to force-unwrap. I want this done in one shared place, so tests read clearly and any fix to it reaches all of them at once.

Today HomeCasinoWidgetTest has this sequence twice, and CasinoLobbyTest has it once more. Each copy taps "Deportes" and then "Inicio". It then waits until the last resumed HomeCollapsingFragment's binding.linearLayoutCasinoGames contains the expected text. Two copies capture the widget in a nullable var that later needs `widget!!` when the card is looked up. The recently-played check never keeps the widget. It works on `home.binding` directly and does not use the `?.` chain.

I'll put the helper on RunningApp, next to waitUntil and screen(), because every test already holds an `app` and the helper needs tap, texts and activity. It will return a non-null View. Callers can then write `val widget = ...` and drop the force-unwraps. The test that doesn't need the view can simply ignore the return value. I'll make it fail through `check` with a message holding the missing text and the screen's texts. That keeps the diagnostic the tests got from `assertTrue(app.texts(), ...)` and makes the return safe. In RunningApp the fragment type has to be fully qualified or imported.

There are two edge cases. The resumed home can be missing until it is resumed, so the `?.` chain stays. The widget can also exist before its games arrive, which is why the text check must sit inside the wait. Each of the three tests keeps its current assertion: the recently-played label, Royal Roulette and Golden Fruits. The tests should still pass unchanged in behaviour. The Royal Roulette and Golden Fruits tests then tap the card found inside the returned widget and open the expected sheet. Any imports in the tests that become unused, such as HomeCollapsingFragment, need a look.